The chat screen's setup code casts every result of findViewById explicitly, even though findViewById now returns a generic type inferred from the assignment target. The casts are redundant noise, and the IDE and lint flag them. I want these redundant casts gone from the chat activity's view lookups and from the related chat view code, so the code is cleaner. Behaviour must not change.

In the chat activity's onCreate, each view field is assigned from findViewById with an explicit cast: the compose EditText, the HintTextView, the keyboard-switcher and send ImageButtons, the RecyclerView, the ViewPager, two ViewGroups and the ContentLoadingProgressBar. With the generic findViewById signature the return type is inferred from the field being assigned, so every one of these casts is redundant. mProgressLayout already has no cast, which suggests it is a plain View. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point, because the compiler inserts the checkcast anyway. It only matters that each field has a concrete declared type for inference to target, and it does. The generic signature probably comes from the compile SDK or support library level, which is worth confirming.

The same cleanup applies to the date-divider item decoration's label lookup and to several view holders in the message adapter. In the adapter I am leaving the TextView casts on mTimeStamp, mName and mDistance for now. They are harmless, just inconsistent, and I can remove them later. No test targets this. A build plus a launch of the chat screen that inflates every view is enough to show nothing regressed.